The launch helpers are scattered under unclear names: intent preparation sits in `LaunchIntents`, launch-animation lookup in a general `Animations` object, and RTL state in `ScreenConfig`. We want them grouped under names that say what they do, so call sites like the day-header click handler read clearly, with no change in behaviour.

Today the day-header click in `EventClickHandler` builds a day intent from `tile.dayMillis` and passes it to `LaunchIntents.prepare` with the arguments false, 1 and the view. It then asks `Animations.getLaunchAnimation(view)` for launch options and falls back to `Animations.defaultLaunchAnimation(context)` when the view has none. The need is naming, not behaviour. Intent setup is moving to `IntentConfigurator.configureIntent`, and animation options to `AnimationPresets.optionsFor` and `AnimationPresets.defaultOptions`. I keep the same arguments and the same elvis fallback, so a view with no animation still gets the default. I leave the try block and its toast and error-report handling alone.

The rename has to reach every caller. That includes `HorizontalListViewHolder`, which uses `Animations.show`/`hide` and `ScreenConfig.isRtl`, and whatever other files probably call these helpers. A test should check that a click still launches the day intent with the view's options, and with the default options when the view gives none.